The edit screens pass around bare numbers to say where they were opened from and whether they are adding a new record. Examples are 12 and 13 for products, 10, 11 and 14 for accounts and clients, -1 for "insert", and 60 for how many free ids to reserve. Every caller and callee has to agree on these values by convention alone, and a mismatch would silently break screen refreshes or leave delete enabled when it should not be. Each of these values should have a single named definition that every screen shares, with no change in behaviour.

In this product editor, `origem` defaults to 12 and is overwritten from the "origem" extra. Its value drives three things. The delete menu item is disabled when inserting or when origem is 13. `Produtos.renovardados` is set after a successful edit when origem is 13. `CadastroProdutos.renovardados` is set when origem is 12, even if the save failed. `incluir` becomes true when `id_produto` equals -1. `buscaIdIncluir` passes a local `maxLimit` of 60 to `quantRegistrosIncluir`. `CadastroProdutos` is the other half of the contract: it opens the editor with id -1 and putInt("origem", 12). Nothing but matching literals ties the two together.

I'm moving these into shared named constants in `Const`. Origins get `ORIGEM_CADASTRO_PRODUTOS`, `ORIGEM_PRODUTOS`, `ORIGEM_CADASTRO_CONTAS`, `ORIGEM_CLASSE_CONTAS` and `ORIGEM_CADASTRO_CLIENTES`. The insert sentinel becomes `INCLUIR_REG`, and the free-id batch size becomes `QUANT_REG_ADD_TABELAS`. The same literals recur in `AlteraCliente`, `AlteraConta`, `AlteraGrupo`, `AlteraImpressora`, `AlteraLocal` and the list screens, so I'll convert them together. A per-class private constant or an enum was an option, but both are worse here. The values cross activity boundaries through Bundle ints, so an enum would force conversion at every putInt and getInt. Per-class constants would keep each file's copy separate and still unsynchronised.

The numeric values must not change, because callers I'm not touching may still send raw ints. `AlteraConta` and `AlteraCliente` also compare against 0 and 1 and remap them to 11. Those legacy codes have no names yet, so I'll leave them as literals rather than invent meanings. When no extras arrive, `incluir` stays false and the screen edits id -1. That stays exactly as it is. Only the comparison gets a name. The comments that cite 12 and 13 can stay, since they still describe the same values.

A test should pin down that the constants hold their old values. `ORIGEM_CADASTRO_PRODUTOS` must be 12, `ORIGEM_PRODUTOS` 13, `INCLUIR_REG` -1 and `QUANT_REG_ADD_TABELAS` 60. For the others, `ORIGEM_CADASTRO_CONTAS` must be 10, `ORIGEM_CLASSE_CONTAS` 11 and `ORIGEM_CADASTRO_CLIENTES` 14. The test should also check three behaviours. Opening with id `INCLUIR_REG` disables delete. Origin 13 disables delete and flags `Produtos`. Origin 12 flags `CadastroProdutos` even after a failed save.